In search, when a scanned or typed group code needs the user to log in first, every attempt leaves a listener for the login broadcast registered forever. Searching several codes and then logging in fires the group lookup once per stale code, and the listeners outlive the screen itself. Separately, when a new search returns no category with data, the "no more data" view appears but the result pager still shows the previous tabs and pages. Only the most recent pending code should resume after the next login, and empty results should not leave old results visible.

Right now the login-required branch calls registerReceiver with a fresh anonymous BroadcastReceiver on the "app.broadcast.action" filter every time. Nothing ever unregisters it. Each receiver calls getGroupInFo with its captured finalStr and the token from the broadcast. So a second search for another code adds a second receiver, one login triggers both lookups, and a later login triggers them again. When the activity is destroyed, the receivers are still registered, which leaks it.

I'll keep a single loginReceiver field. Before registering a new one, I unregister any existing receiver, so only the latest code is waiting. Inside onReceive, after calling getGroupInFo, the receiver unregisters itself and clears the field, so it handles only the next login. onDestroy unregisters whatever is still pending before calling super. A flag or a list of pending codes would also work, but one nullable field is the least state and matches the intended behaviour of "latest code only". Each unregister of the field must be guarded by the null check, because unregistering a receiver that is no longer registered throws.

For the empty-result case, initTab clears mTabNameList, but the adapter backing the pager isn't told about it, so old pages linger. When searchResultAdpater exists, I'll call notifyDataSetChanged on it in the else branch. I still need to check that the adapter reads from that same list.

Tests should cover four things:
- Two codes searched before login lead to exactly one lookup, for the second code.
- A second login causes no further lookups.
- Destroying the activity while a code is pending does not throw and does not leak.
- An empty search after a non-empty one shows no stale pages.